This operation, which fetches cloud catalog and file info in batches, refers to the MCS library's request, callback, input, output and catalog types by short names such as `b`, `a`, `c_2` and `d_2`. These names are unclear, and they clash easily with each other inside one file. The same types are being moved to their descriptive names across the project. This class has to follow, or it will no longer line up with `BaseFileOperation` and the shared callback interface. The fetch, the batching and the way results are saved must behave exactly as they do now.

Right now the class builds its request as a `b` and fills in an input object given by the fully qualified `com.huawei.mcs.cloud.file.data.d.b`. It sets the msisdn on `a.a` and trims the catalog and file id lists before sending. In `mcsCallback` it takes a `d_2` task and a `com.huawei.mcs.base.constant.a` error. On `success` it casts the task back to `b` and reads `b_3.a` as a `c_2`. A non-null result goes to `handleOnResult`, which runs on a worker thread and loops over `f.a` as catalog entries of type `a`. Nothing about this flow is wrong. The problem is only that every type is named in a way that says nothing, and two different things are both called `b`.

The real constraint is `BaseFileOperation`. It implements the shared callback interface, and that interface and its `mcsCallback` signature are moving to `McsCallback`, `McsBaseRequest` and `McsCallbackParam`. If this subclass keeps the old parameter types, its `@Override` probably stops matching. So the override has to take the new request and callback-param types. The imports have to switch to `GetContentInfos`, `GetContentInfosOutput` and `CatalogInfo`, and the cast in the success branch and the `handleOnResult` parameter type have to follow.

I rename types only and leave the field names alone: `a`, `b_3`, `a.a` on the request and `catalogInfo.a` on entries. Those members are what they are on the library types, and renaming them is a separate job. I keep the input type fully qualified, now as `GetContentInfosInput`, to match how the sibling operation in the other package writes it. That sibling, `WechatBackupTask` and the base class all move the same way, so the whole set should compile together. Any other subclass of `BaseFileOperation` that still overrides with `d_2` probably needs the same treatment, and that is worth checking.

The logic must not move. The early-return guard on `requestingList` stays, and so do the per-list trimming, the worker-thread handoff and the fallback when the output is null. A test should check that the project builds. It should also check that a successful response carrying both content and catalog entries still turns into cloud files and database writes. Finally it should check that a null output and an error event still reach the same error handling as before.